In the tutorial's fifth screen, the castle-hide animation can still finish after the user has left the screen or the fragment has been torn down. When that happens, its end callback tries to advance the tutorial through an activity that is gone, which can crash. Leaving this screen early should never trigger the advance or crash the app.

Right now castleHide builds the ObjectAnimator as a local variable. It slides tutorialCastle up by its own height after a start delay of 1000 ms, and on end it casts getActivity() to TutorialActivity and calls next(). Nothing keeps a reference to that animator, so clear() cannot stop it. If the fragment is cleared or detached during the delay or while the animation runs, onAnimationEnd still fires. getActivity() can then be null, and the cast-and-call throws.

I'll keep the animator in a field, hideAnimation. In clear(), before super.clear(), I remove its listeners and then cancel it. Removing listeners first matters because cancel() on an ObjectAnimator still sends onAnimationEnd, which would reach next() right away. I also guard the callback with a null check on getActivity(). That covers any path where the animation ends without clear() having run. clear() has to handle a null field, since castleHide may never have been called. A test should clear the fragment during the delay and confirm that next() is not called and nothing throws.